The notification controller no longer builds after the surrounding code was reorganised. The dialog config, the service interfaces and the sender queue now live under new packages and names. The add-on store exposes its actions differently, and the boost selection state has renamed fields. On top of that, the system notification is assembled through hand-rolled helper classes with unclear names, and the vibrator is looked up through an unrelated global singleton. I want the controller compiling against the current types and building notifications with the standard AndroidX support APIs. Behaviour should stay the same, and the code should be readable and maintainable.

Right now `notifyEvent` fills in a `ChipCenterViewHolder` field by field. It sets `notification.icon`, `contentTitle` and `contentText`, passing the texts through `ChipCenterViewHolder.limitLength`, and takes the color from `ActivityStarter.getColor`. It wraps the body in an `ActiveRewardListState` with a `bigText` field, sets `contentIntent` directly and calls `setFlag(16, true)`. It then vibrates through `FaqSection.instance.context`. Every one of these is a thin, oddly named copy of a notification builder. The `16` flag is presumably auto-cancel, which fits how the notification is used as a tap-to-open item. Reaching a global for the vibrator is strange when `context2` is already in hand.

I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor` via `ContextCompat.getColor`, and `NotificationCompat.BigTextStyle().bigText(...)`. The intent goes in through `setContentIntent` and auto-cancel through `setAutoCancel(true)`. I'm dropping the explicit `limitLength` calls because, as far as I recall, the compat builder already caps the length of the char sequences it is given. That is worth confirming so long server texts still behave. The vibrator comes from `context2`, which removes the dependency on `FaqSection` altogether. The pending intent flags stay exactly as they are: the Android 12+ branch keeps its separate value, and the intent extras packing does not change.

The rest is about following renames elsewhere. `BoostDialogConfig` now lives in `popup`, and its fields (`title` and the others I use) are still there. `AppServices` and `NotificationServices` come from `app.services`. `EventTransportHub.notificationSender` is now a `TooltipQueue`, exposed as a plain field. I keep calling `stop()` and `cancel(100)` on it, so I need to check that `TooltipQueue` really has both methods with the same meaning. On the add-on store, `notificationHandler.onNotificationOpened` becomes `addonActions.onItemAdded`. That matches what `NotificationActionRunnable` now does for its open path, so both callers report an open the same way.

`BoostSelectionState` has renamed fields for the data-warning dialog. The message goes to `message2`, the details to `label`, the completion runnable to `closeAction`, and the yellow color resource to `labelColorRes`. `title` and `closable` keep their names. I'm a little wary that `label` and `labelColorRes` are really the slots `BoostPurchaseDialog` reads for what used to be details and accent color. I'll check the dialog's binding rather than trust the names.

Edge cases: the `i == -1` random-id path and the null-bundle extras packing are untouched. The vibrator cast still assumes the service exists. Since the vibrator now comes from the controller's own context rather than a global one, that is probably the application context here, but I'll double-check what `this.context` holds. I'm also removing unused imports: `FaqSection`, `ActivityStarter`, `e8.ViewModelHolder` and the two helper classes.

A test should post a notification through `notifyEvent` and assert the posted notification. It should carry the small icon, title, content text, big-text style body and primary color, have auto-cancel set, and carry a content intent with the `action_generic_text` action. For the queue, a data-warning item should produce a `BoostSelectionState.instance` with the new fields populated from the item. An `openDirectly` item should reach `addonActions.onItemAdded` with the current notification. Clearing should empty the pending list, save, and call `stop()` and `cancel(100)` on the sender.